On the My Bills screen, bills that have third-level items are parsed but the bill list stays hidden, so the user sees only "00.00". The list should show whenever entries are parsed. When the bill data fails to parse, the total should fall back to zero instead of a stale or undefined value.

Right now the branch that builds BillMaterialInfo objects with third-level items fills billMaterialInfos and then sets billsLv to GONE. The list therefore never shows even though it has data. The other branch, for entries without third-level items, adds its entries but never sets visibility at all. billsLv then keeps whatever state it had, and that may be the hidden state left over from a previous load. I want both branches to make billsLv VISIBLE explicitly after populating, so the outcome doesn't depend on earlier state. I'll leave billsTotalTv.setText("00.00") as it is in the third-level branch.

In the JSONException handler the code only prints the stack trace and shows tvHoldCheck. The total formatting further down (two decimals, "38.5" becomes "38.50元") then works from whatever total held before the failure. Setting total to "0" there makes a parse failure show a zero total. A test should check that billsLv is visible for both JSON shapes and that malformed JSON gives a zero total.